The plans video-list test only checks that the expected video title shows up. It never checks that the empty-state "No data found" message is absent. A screen showing both could pass unnoticed, and the test should catch that regression.

In PlansTest the video screen test waits until the child_list RecyclerView has an adapter with at least one item. It then asserts that texts(videos) contains "Endowment Assurance Plan (With Profit) explained", clicks the first child and moves on to YouTubePlayerActivity. Nothing checks that the empty-state text stays hidden once data has loaded. If the "No data found" view is left visible next to the populated list, the test still passes, even though the user sees contradictory UI.

The smallest fix is a negative assertion on the same collected texts, right after the positive one and before the click, so it runs against the settled list. I need assertFalse from org.junit.Assert. I am not changing the settle condition. The test should pin down that loaded results and the empty message never show together. Whether texts() skips hidden views probably needs a look, because otherwise a view that is correctly hidden could still trip the assertion.